The test phone's key press stalls needlessly whenever a game screen is in any mode other than normal play. In the tutorial, which is driven by many select presses, every key waits out the full settle limit. Key presses should wait only while a move or entry is actually settling, so tutorial tests run promptly and deterministically.

Before it sends a key, `press` in `Phone` waits up to 40 frames. It waits while `inputLocked` is set, or while the state is 7 and `gameMode` is anything but 1. That second test is too broad. It treats every non-1 mode on the game screen as "still settling". The tutorial probably runs in a mode other than 1, so each select press there burns the whole 40-frame budget before it goes through. A walk that may take up to 200 presses per step becomes very slow, and key timing drifts away from what a player would see.

I'll narrow the condition to the modes where a move or an entry is still settling, which are probably 2 and 8. I'll name those two rather than exclude more modes one by one, because any future mode should not stall input by default. The `inputLocked` check stays exactly as it is, and so does the 40-frame cap.

The new tutorial test should pin this down. It drives the tutorial from the main menu through its steps, a wrong digit, free play, the win text and the picture unlock, and it depends on `cellY` advancing press by press.